On the display board widget, a court whose number comes back with surrounding spaces (for example "4 ") shows no row, even though it has cases listed today. Such courts should appear on the widget like any other court, so users don't miss listings.

Right now both CauselistCallback and CauselistFetchCallback group causelists under a "forum.courtNum" key built from trimmed values. The CauselistFetchCallback comment says the key has to match the one built in DisplayBoardResponseCallback, and that does no trimming. So a padded court number like "4 " gets filed under "556.4" on one side and looked up as "556.4 " on the other. The lookup misses and the row probably never reaches the widget factory. I could add trimming on the display board side as well. Dropping it in the two callbacks keeps a single rule, "use the raw values", and leaves the display board key code alone, so I'll do that and fix the comments to say so.

The null check on courtNum stays. A padded forum goes through the same path, since it is no longer trimmed either. The widget test should list one court whose number has a trailing space, start the widget service's factory, and assert that getCount() reaches 1 within the idle timeout. This pins the behaviour end to end instead of testing only the key string.